Two methods in BaseActivity have unclear parameter names: updateTitle takes `aString`, and the showEmptyLayout overload takes `uporlowstring`. Subclasses read these signatures, so the names should say what the value is. Rename them descriptively with no change in behaviour.

Today updateTitle(String aString) passes its argument to mTVTitle.setText only when isNeedHeadLayout() is true. The protected showEmptyLayout(int, String uporlowstring) forwards to mEmptyLayout.showStatus only when mEmptyLayout is non-null. Neither name tells a caller what to pass. `aString` is generic, and it is unclear what `uporlowstring` means. The first is the title text, so I'll call it `title`. The second is only passed on as extra text to EmptyLayout.showStatus, as the Javadoc says, so I'll name it `text` rather than guess at a more specific meaning.

This is a rename only. The header check, the null guard and the calls stay the same. Java parameter names are not part of the signature, so overrides in subclasses and calls through IBaseView still compile without edits. Nothing else needs to change, and since behaviour is unchanged, no new test is required beyond a clean build.